The screen-recording service keeps its MediaRecorder in a field called `mp` and exposes it through `getMp()`. The name says nothing about what it holds, so anyone reading the service, the automatic-scroll service that prepares and starts the recorder, or the capture tests has to look up what `mp` means. The pause and resume helpers also name their lambda parameter `rec_`, which is unclear. The recorder field, its getter and these local names should describe what they are. Recording, pausing, resuming, projection stop and teardown must behave exactly as they do today.

The service owns one nullable MediaRecorder, stored in `mp`. It is created in the setup path, using the Context-taking constructor on API 31 and up and the no-argument one below that. Its surface feeds the virtual display. It is paused and resumed on N and up, stopped and reset in both the teardown path and the MediaProjection stop callback, and released during teardown. Outside the service, `getMp()` is the only way in. The automatic-scroll service uses it to fetch the recorder before configuring and preparing it, and the capture test uses it to pull the Robolectric shadow and check recorder state.

Nothing here is broken. The problem is readability. `mp` could mean MediaPlayer or MediaProjection as easily as MediaRecorder, and the class already has a `mediaProjection` field right beside it, which makes the short name more confusing. The `rec_` parameter in `pauseRecording` and `resumeRecording` is an odd form. The teardown path already calls its own lambda parameter `rec`, so the names are not even consistent within this one class. I'll rename the field to `mediaRecorder`, the getter to `getMediaRecorder()`, and the pause/resume parameter to `rec`, matching teardown.

I considered turning the field into a public Kotlin property so callers could read it directly. I also considered keeping `getMp()` as a deprecated alias. The explicit getter matches how the rest of the class exposes state, such as the output file path getter and `getNotificationView()`, so callers keep their current shape and only the name changes. An alias would keep the unclear name alive for no benefit. Every caller is inside this project, and the compiler will point out any I miss.

This has to be a pure rename, so I need to keep every null-safe access intact. In teardown, the stop-and-reset block stays inside its try, because `stop()` throws when the recorder never started, as in a screenshot or long-shot session. The release, virtual display release and projection stop still run after it. In the projection stop callback, the null check followed by safe calls stays as it is. The SDK gates around pause/resume and around the constructor choice stay untouched, and the calls that set the scroll service's paused flag stay exactly where they are. I'll also check that no other reference to `mp` remains in the class, for example in logging or other paths, since any I miss will fail to compile.

Outside this file, two call sites need updating: the automatic-scroll service's `startRecording`, and the capture test that extracts `ShadowMediaRecorder` from the service. The existing test already covers what matters. It drives the record button through the countdown, confirms the shadow recorder sits in the initial state, and then confirms it reaches the recording state. If that still passes through the renamed getter, the rename has not changed when or how the recorder gets prepared and started. No new test is needed beyond the project compiling.